The PAB note-payable job test covers only the happy path of the receive step: the payee signs one delivery and it ends as SUCCESS, while another stays SUBMITED. Nothing checks what happens when the payee refuses a delivered note, even though that is a real outcome the status query (P70109) must report. I want the register→accept→receive flow to also carry a note that the payee refuses, and the test to require that this note ends as FAIL. The existing expectations for the other notes must stay as they are.

Today the test registers two notes, r1 for 1000.00 and r2 for 250.50. It checks that the issue confirm P70104 with NES.001.20.00P went out with those amounts, then queries to pick up the bill numbers. The accept step presents a1 and a2 against those registered bankRefKeys plus a3 with an unusable key. It compares the billIds sent with NES.002.20.00P against the bill-number prefix of every registered note. The receive step presents v1, v2 and the unusable v3. The payee signs the first delivery and the query must give SUCCESS, SUBMITED and FAIL.

What is missing is a payee refusal. The front stub's payeeSigns takes only a transId, so it can only model a signature. I need a way to say how the payee answered, so the same stub can report a sign and a refusal.

I'll register a third note, r3 for 300.00, and present it at receive as v4 with its own bankRefKey. I could reuse r2's delivery for the refusal, but then nothing would cover a note still waiting on the payee after the query. Keeping v2 untouched keeps that SUBMITED case. A separate test would have to repeat the whole register and query setup just to get a valid bankRefKey, so extending this flow is cheaper and keeps the receive scenarios side by side. Adding v4 at the end keeps indices 0 to 2 of the received list where they are, so the existing checks need no shifting.

The accept step still presents only a1 and a2 against registered notes. The billId comparison for NES.002 has to look at the first two registered notes, not the whole list, or the extra note breaks it. The loop that checks every registered note is SUBMITED now covers r3 too. So does the later loop over the queried registered notes, and r3 has to meet the same expectations there. The amount lists for NES.001 and NES.003 gain "300.00". Sorting them as strings still gives 1000.00, 250.50, 300.00, which matches the order I write.

Outside this file, payeeSigns has to take the payee's answer code. The first delivery is signed with "SU00" and the refused one answered with "SU01". I still need to check that the stub passes that code back in its P70109 reply. I also need to check that the plug-in's query handling maps the refusal to FAIL rather than leaving it SUBMITED or turning it into SUCCESS. If it doesn't, this test shows it.

The test should pin down five things. All three issue confirms and all three receive requests carry their amounts. The accept comparison covers only the two accepted notes. After the query, v1 is SUCCESS, v2 stays SUBMITED, v3 stays FAIL and v4 is FAIL. The existing checks on v2's composed bankRefKey and on the transIds used by P70109 still hold.